The profile details screen no longer builds against the current shared app code. Analytics screen tracking, the config store, the date helpers, the floating footer button, the zero-state loading view, the validating text fields, the keyboard helper and the details render model have all moved or changed their signatures. The fragment still uses the old forms. The screen should build again and behave as before: load and show the customer's name, birthday and gender, allow them to be edited and saved, and show the account-deletion link when the config enables it. Sibling account and search screens need the same alignment.

Right now the details fragment calls several APIs the way they used to look. It imports `ConfigStore` from `config` and calls `ConfigStore.get(context)`. It tracks the screen with `Analytics.trackScreenView`. It builds `FloatingFooterButtonView` with only a context. It calls `showLoading2()` on the zero-state view, `DateUtils.formatDate`, `formatForDisplay` and `isYoungerThan`, and `HtmlUtils.hideKeyboardForActivity` with an explicit content view. It uses `setMandatory`/`setMandatoryErrorStringId` setters and a Kotlin property `observableToCombineForForm` on the name fields. All of these now fail to resolve, so the fix is to move each call to the shape the shared code has today, not to change behaviour.

Most of the moves are one-for-one. The config store lives under `app.di` and is obtained with `getInstance`. It takes a non-null context, so I'll pass `requireContext()`. That is fine here because the check runs during view creation, when the fragment is attached. Screen tracking becomes `trackScreen`, which the password and search fragments also adopt. The footer view constructor wants an attribute set as a second argument, so I'll pass null, the same as the other fragments. Loading becomes `showLoading()`. Display formatting becomes `formatDayMonthYear`. The conversion before splitting on "-" becomes `convertToIsoDate`. The keyboard helper now takes only the activity. The validating fields expose `mandatory` and `mandatoryErrorStringId` as properties, and the observable through a getter, so the access style flips both ways.

`DetailsRenderModel.customer` is now nullable. In the `customerLoaded` branch the customer has to be there, so I'll use `!!` for first name, last name, birthday and gender. A smart cast won't work on a property of another class. If the presenter ever emits `customerLoaded` with no customer, this throws instead of silently showing empty fields. That is probably better than hiding a presenter bug, but it is worth keeping in mind.

For the app bar I'll switch `findViewById` to `requireViewById`, like the password and feedback fragments. That fails loudly if the layout lacks `app_bar` instead of passing null along. View-level `requireViewById` needs API 28, so the project's min SDK still needs a look. The toolbar lookup stays on `findViewById`.

The underage check is the one that needs care. The old code named the result `isUnderage` and took it from `isYoungerThan(it, 18)`. The helper the code offers now is `isOlderThan(it, 18)`, and swapping it in as-is would invert the meaning unless its semantics differ from the name. I need to read its implementation and how `isUnderage` drives the footer and the dob warning. Then I can decide whether the result should be negated, rather than trusting the rename. Relatedly, the comment above the date-picker setup still mentions `DateUtils.formatDate`, so it should be updated to the current helper.

Tests should pin down these points. A stored "yyyy-MM-dd" birthday shows in the localized day-month-year form, and the picker opens on that date. Saving writes ASCII "yyyy-MM-dd" whatever the locale. Gender 1 and 2 check the right toggle, and other values leave both off. Save starts disabled and becomes enabled only on a real change. The underage warning appears for a birth date less than 18 years ago and not for an older one. That last case is the one most at risk from the helper swap.